The overrides of setButtonEditSelectD in the stand fragments (this one, FragmentStandNew and FragmentStandTemp) each give the same nine parameters different names. Several names mislead: here, the two colour strings are called backgroundcolor and lineColor, and the int arguments are called spanCount and buIndexType. I want one consistent, accurate set of names across all of them so readers can tell what each argument means. Behaviour must not change.

The override in this fragment forwards its nine arguments unchanged to the FragmentStatndBase implementation. It then picks a query-button background by comparing the passed button against the menu_ys_query_drive_fault and menu_ys_clear_drive_fault fields, and falls back to shape_rect_action otherwise. The logic is fine, but the parameter names are noise. spanCount and buIndexType look like layout or index values. textDesc and a capitalised QueryContent hide which string is the button text and which is the query text. backgroundcolor and lineColor suggest drawing colours. The sibling fragments each use yet another set (span/mask, maxCount/queryType, textColor/textColor2), which makes the same call hard to compare across files. I'll settle on editSelectD, type, nInputType, buttonTextSize, text, queryText, colorQueryTextButton, colorDisplayText and listener. These probably match the base method's meaning, but I still need to check that against FragmentStatndBase.

The three overrides are nearly identical, so hoisting the background selection into the base is tempting. That goes beyond a naming cleanup, so I'm keeping this to a pure rename. The critical point is that the positional order of the super call must stay exactly the same, since every argument is passed straight through and a slip would silently swap strings or colours. The javadoc about the fault fields being assigned before the call remains accurate. Verification means confirming the class still compiles as an override, and that the query-fault, clear-fault and default buttons keep their existing backgrounds and texts.